In the saved-talk list, scrolling to the bottom can start several "load more" requests for the same next page before the first one returns. That can produce duplicate items or skipped pages. When a load fails or returns nothing, the user should still be able to retry by scrolling again. Only one load-more request should run at a time.

The scroll listener checks whether lastVisibleItemPosition >= itemTotalCount. If hasNext is true, it increments page and calls getMoreSavedTalkList. hasNext only changes after the response is parsed, probably from the server's data. Every scroll event past the end while a request is in flight passes the same check. So page climbs several times and duplicate requests go out. Clearing hasNext as soon as the load starts acts as an in-flight guard with no new field. The success path then sets it again from the response, which is worth confirming.

The risk is that a failed request leaves hasNext false for good and paging stops. So when the body is null, and in onFailure (currently empty), I roll back with page-- and set hasNext back to true so a later scroll retries the same page. A test should fire repeated end-of-list scroll events during one pending call and check that only one request goes out. It should also check that after a failure or a null body, page is restored and the next scroll requests that same page again.